Our MIDP-style lcdui layer on Android has three gaps. Each time an image's graphics context is fetched, its pixels are wiped, so earlier drawing is lost. Creating an image from a region of another ignores the requested Sprite transform, so mirrored or rotated frames come out unchanged. Asking for italic or underlined fonts throws IllegalArgumentException, and underline is never drawn. Games need all three to behave as on MIDP, with tests covering them.

Right now `Image.getGraphics` calls `eraseColor(0xFFFFFFFF)` on the bitmap each time, so a second call wipes anything drawn through the first context. The clear should go. I still need to check that a new mutable image starts out white, because my test reads `Color.WHITE` for pixels that were never drawn. The region `createImage` passes a null matrix to `Bitmap.createBitmap`, so the transform argument is simply ignored. The plan is to build a `Matrix` that scales x by -1 for transforms 1, 2, 4 and 7 (the ones that mirror first) and then post-rotates. The angle comes from a small table indexed by transform, so it stays tied to the Sprite constants 0 to 7. `createBitmap` already handles the resulting bounds, so a quarter turn swaps width and height. `Font.getFont` masks style with `~1`, which only allows bold. It should accept the italic and underlined bits, using `~7`. The paint also needs `setUnderlineText` driven by the underline bit. While I'm in here, the asset stream in `createImage(String)` should be closed in a finally block.

The tests should pin down four things. First, drawing survives a second `getGraphics` call. Second, a 2×1 image with a red left pixel, mirrored (transform 2), has white at x=0 and red at x=1. Third, transform 5, which is 90 clockwise, gives width 1 with red on top. Fourth, an italic plus underlined small system font reports both `isItalic` and `isUnderlined`. I'll probably need to check that Robolectric's shadows apply matrix transforms to pixels faithfully.